The Job 104 test, where a refused booking offers credit packs that open in the web view, opens the one-to-one services screen directly instead of the way a member reaches it. It should get there from the home screen and still see centre 3's credit packs.

Today creditsAreBoughtInTheWebView stores centre "3" in SelectedCenterPreferences first, seeds a refused booking for service 702, then calls oneToOne() to open the screen. I want the screen reached from the home, as the diet tests now do through the home card. The catch is ordering. Going through the home probably writes its own selected centre, so a centre stored beforehand would likely be overwritten. So I open with oneToOne(fromHome = true) and only then store centre "3", before tapping "Book this time 2025-03-04 12:00 - 13:00".

I still need to check that the oneToOne helper accepts opening from the home, and that the booking and credits calls read the centre when they run, not when the screen opens. The rest of the test stays as it is: a refused booking still shows "Buy credits", tapping it opens the web view, and the slots are left in place.